The showy room base fragment no longer builds against the shared room, gift and event code it depends on. Several event classes now live in different packages. The app holder exposes the room session differently. The gift presenter, gift view model and avatar helpers use new method names, and a few property-style accessors became functions. The fragment should be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: event handling on the main thread, the task box click flow, gift playback, web page display, JS gift sending and cleanup on destroy.

This fragment is a thin consumer of a lot of shared code. It subscribes to bus events, binds the user task view, drives the gift presenter, and routes numbered messages such as 700312, 700314 and 700313 to the gift view model and presenter. Right now every one of those touch points uses the old shape of the shared APIs. That shape has moved underneath it. `CommentRefreshEvent` and `PublicTextEvent` now live in an `event` package, and `RechargeEvent` lives in `appevent`. `AppHolder` no longer offers `roomLiveSession`. The presenter and view model method names have changed. So the work is an alignment pass, not a behavioural change.

Most fixes are mechanical renames, and I want to keep them that way. The room task manager is built from `AppHolder.getRoomManager()` instead of the session's task source. The room id for the task box dialog comes from `getRoomManager().getRoomBean()?.id`, still falling back to `0L` when there is no room bean. The avatar guard becomes `AvatarUtils.shouldIntercept`. The presenter calls become `setRechargeListener`, `isPanelVisible`, `loadFamilyAnimIcon`, `sendModel` and `release`, the last one in `onDestroy` after the horse view is released. `isOpened` on `KtvFamilyRoomPrivilegeMsg` is now a function. The optional view delegates take only the id, so `bindOptionalView` probably resolves the fragment as its receiver now; I should confirm that before relying on it. The four bus subscriptions switch from `addDisposable3` to `addDisposable`. The comment above them still names `addDisposable3` and needs updating to match.

The JS message branches need the most care. The 700312 and 700314 branches call `sendGift` and `sendGiftBox` on the view model and pass `getRoom()` rather than the `room` property. In the view model, the box path now reads `boxId` and always sends a count of 1. The gift path reads `giftId`, `count` and `h5Game`, with a gift type of 0. Both paths still fall back to the room creator when `toUserId` is not positive or the user is not cached. That fallback matters to me because the fragment passes the model straight through and does not validate it.

I could have added compatibility shims in the shared classes to keep the old names alive. I'm not doing that. It would leave two spellings of each API and hide the fact that this fragment was out of date. Call sites elsewhere in the project probably need the same updates and still need a look.

For edge cases, I'm holding these unchanged. The task box click still hides `viewBox` before checking for a task request, and still returns true even when `getTaskBoxRequest()` is null and no dialog opens. The avatar interception still returns false. The privilege handler still exits early when the privilege is not open or there is no prop info. The switch from `msg.isOpened` to `msg.isOpened()` must not flip that check. Each presenter creation still registers the fragment as the recharge listener.

A test should pin down four things. Each bus event triggers its handler on the main thread: gift display, web page for a non-null url, comment refresh, and ranking timer refresh. A task box click with no room bean passes 0 as the room id. Messages 700312 and 700314 reach the renamed view model methods with the current room. `onDestroy` releases the presenter exactly once.